In PandoraDetector, the text that goes with an image is carried under the uninformative name `str`. This is true for the public `detect` method and for the private helper that builds the service bundle. Anyone reading or calling `detect` has to trace the value down to the bundle before learning that it is the text input sent as "text_input". The Javadoc has the same problem, since it opens with "str must be non-empty". The parameter should have a name that says what it is, in both the signatures and the documentation, and no behaviour should change.

Today `detect(VisionImage, String str, PandoraResult, VisionCallback)` rejects the call in three cases. It does so when the image is null, when `str` is empty according to `TextUtils.isEmpty`, or when `checkVisionImage` returns anything other than 210. On rejection it logs, and if a callback is present it calls `onError(200)`. Otherwise it passes `str` to `getBundle`, which puts it under the "text_input" key next to the converted target bitmap and the original bitmap's width and height. The only thing `str` says about itself is its type. I'll rename it `inputText`, which describes its role and fits the "text_input" key it ends up in.

I'm renaming this one value and leaving everything else alone. Renaming other parameters or locals would turn a plain readability fix into a wider edit. The rename has to cover the `detect` signature, the empty check, the call to `getBundle`, the `getBundle` signature, and the `putString` call. I also need to update the Javadoc sentence so it names `inputText`, because otherwise the comment no longer matches the code. `getBundle` is private and Java callers bind by position, so callers of `detect` don't need to change. I should still search for anything that depends on parameter names, such as reflection or generated documentation, though that's probably nothing. The similar rename in UnifiedAccessManager's `getAccessToken` is a separate cleanup of the same kind and doesn't touch this class.

The behaviour stays exactly the same. The check order, the 210 comparison, the `onError(200)` path and the bundle keys are all unchanged. A test should confirm three things: an empty or null text still triggers the error callback, a valid call still produces a bundle whose "text_input" value equals the text passed in, and the width and height still come from `image.getBitmap()`.